String building across the app goes through Kotlin's Intrinsics.stringPlus helper, even in plain Java classes. Examples are the "Setting Ringtone to: " log lines in RingtoneSetRunnable, the Play Store URL, the "package:" settings URI and the downloaded file name. The code should use ordinary Java string concatenation. It then reads naturally, does not rely on a Kotlin runtime helper for something Java does natively, and drops imports that are only there for that helper. The resulting strings, log messages and behaviour must stay exactly the same.

In RingtoneSetRunnable, each of the three branches builds a Uri from activity.musicFile and null-checks it with Intrinsics.checkNotNullExpressionValue. It then logs "Setting Ringtone to: " joined to that Uri through Intrinsics.stringPlus. After that it calls canWriteSettings and, when the grant is there, one of the ringtone setters, such as setAlarmRingtone or setNotificationRingtone. The join is only a string concatenation, and Java's + operator does the same thing: it calls toString on the object and turns a null into the text "null", as stringPlus does. So swapping one for the other changes no output.

I am keeping the checkNotNullExpressionValue calls in this file. They still use Intrinsics, so the import stays here. Where a file used Intrinsics only for stringPlus, as AllowPermissionListener does, the import goes as well. The same rewrite applies in the rate handlers (the Play Store details URL), in DownloadRingtoneClick and DownloadRingtoneTask (the ".mp3" file name, the "fileWithinMyDir " log and "Download Failed " with e.getMessage()), and in the permission listener. In DownloadRingtoneTask, the comment on create refers to a method by an unclear short name. I am fixing it to name invoke so it matches the code. Other remaining stringPlus calls in files I haven't looked at yet still need checking.

There are two edge cases: a null getMessage() and a null package name. Both render as "null" either way, so nothing shifts. A test could pin down the exact file name, name plus ".mp3", and the URI built from "package:" plus the package name. The logs are hard to assert on and matter less.